The release flow stores the "Pei" variant of the release form in shared preferences, but there is no way to read that saved form back. Users lose their partly filled form. It should be restored as a typed object, or come back empty when nothing is saved.

Right now SPHelper has getStroageRelease. It reads a JSON string from the default SharedPreferences and returns null when the string is empty. Otherwise it converts the string to a StroageReleaseBean through GsonTools.changeGsonToBean. The "Pei" release form holds a different shape, StroageReleasePeiBean, so reusing that getter would parse into the wrong class. I'll add a parallel static getter that takes a Context, reads under a StroageReleasePei key and converts to StroageReleasePeiBean. It keeps the same empty-string-to-null contract so callers can treat "nothing saved" uniformly.

Inside this class, bare names like this are used as key strings. So I need to check that a StroageReleasePei key constant exists, or declare it next to the others, with a value distinct from the plain release key so the two forms don't overwrite each other. A matching save method is probably needed as well. What changeGsonToBean does with malformed JSON still needs a look.

A test should pin down two things. A bean saved under the key reads back with equal fields. An unset or empty key yields null.